The reward-video callback in AdLoaderImpl uses parameter names that say nothing: `s`, `i`, and a `taskModel` that is really an `AdCacheInfo`. Anyone reading or debugging the show, error and close handlers has to look up each signature to learn what the values mean. Please give these parameters descriptive names so the handlers read clearly, with no change in behavior.

The anonymous `RewardAd.RewardCallback` inside AdLoaderImpl overrides `onAdShow(String s)`, `onError(int i, String s)` and `onAdClose(AdCacheInfo taskModel)`. The bodies forward these values: the show string goes to `videoCallback.onVideoShow`, and the close object is serialized with `QfqStringUtil.toJson` and queried for `getRealShowAdCodeId()`. The names hide what flows where. `taskModel` is especially misleading because the type is an ad cache record, not a task. The plan is to rename them to `adId`, `code`/`message` and `cacheInfo`, which match their likely meaning in the interface.

This is only a local rename inside the anonymous class. Java override matching ignores parameter names, so nothing outside the class has to change, and the `formatState` calls and the null checks on `videoCallback` stay exactly as they are, while the close-message building changes only in the name it serializes. I'll update every use in each body so none still points at an old name; the compiler will catch any I miss. The `onError` body never reads its parameters, so only its signature changes. No new test is needed. The existing behavior of the show, error and close paths should stay identical.